CharArrayBuilder does not yet fit the same growable-builder contract that the other primitive array builders, such as BooleanArrayBuilder, are moving to. It still uses the old CharAppender/CollectionBuilder return types and the old Boxing unboxing helper. It should be usable wherever those builders are, with the same method names and return types.

Today CharArrayBuilder extends AbstractBuilder and exposes append(Builder) as an override returning CharAppender. It also has appendObject and appendRaw, which unbox through Boxing.unboxToChar and return CharAppender and CollectionBuilder. The boolean builder is being moved onto GrowableTarget, with addObject returning GrowableTarget and append(Object) returning CanBuild, unboxing through NumberUtils. So the char builder has to follow, or the two will drift apart and callers typed against the shared interface cannot use it.

I'll have the class implement GrowableTarget<Object> and rename appendObject to addObject and appendRaw to append(Object), with the new return types. Both switch to NumberUtils.unboxCharacter. append(Builder) keeps delegating to appendAll but drops @Override, since nothing above it declares that signature any more; BooleanArrayBuilder's chain does the same. I still need to check the rest of the project for callers of the old names. A test should confirm that adding a boxed Character through addObject and append(Object) stores the char and bumps the count.